The particle material screen still sets up its toolbar through the base activity's helper and a separate toolbar-specific back listener. It should use the standard support action bar with no title, and both the toolbar navigation and the back button should close the screen through one shared back-click handling.

In MaterialParticleActivity's setup, the toolbar goes through setupToolbar(this.toolbar) followed by getActionBarHelper().initialize(). Navigation clicks go to a ToolbarBackListener, while the separate backButton already uses BackClickListener. Keeping two listener classes for the same back action, plus a helper layer around the action bar, is redundant. I'll call setSupportActionBar(this.toolbar) directly and turn off the title with setDisplayShowTitleEnabled(false). I'll point the navigation click at BackClickListener and drop the ToolbarBackListener import.

There are a few edge cases. getSupportActionBar() should be non-null right after setSupportActionBar, as long as the theme doesn't supply its own action bar, and that needs a quick check. ToolbarBackListener may still be referenced by other activities, so it has to stay until those are checked. A test should confirm that no title appears and that tapping both the navigation icon and backButton finishes the activity. loadData(true) runs in the same place as before.